The main screen no longer builds against the current shared libraries. Several of its dependencies have moved or been renamed: the config and user managers, the cache store, the HTTP callback's failure method, and the tab bar's listener, entity and badge API, whose current names are unclear. Every screen that touches them has to follow. There is also a behaviour bug. The passenger alert reads the stored HomeDialog timestamp but never uses it, so the alert appears on every launch that has alert text. It should stay hidden until that stored time has passed.

Today MainActivity imports AppConfigManager, UserManager and CacheStore from packages that no longer hold them. The tab bar is wired through two types, a_2 and b_2, whose meaning is unclear, and through single-letter methods: a(int) and b(int) on the listener, and a, a and d on the tab layout for badges. The config callback overrides onFailure. Sibling screens such as StartActivity and SosSettingActivity now override onError on TypedCallback, and their manager imports point to app.core.biz.data.common. I move MainActivity the same way so the whole app agrees on one set of names.

The tab bar is the flyco tablayout, so I use its real types, CustomTabEntity for the entity list and OnTabSelectListener for selection. I have to map the methods by behaviour, not by letter. The body that checks position 2 and resets to currentTabIndex when not logged in is the select handler, so it goes into onTabSelect. The empty method becomes onTabReselect. In updateTabBadge, a(which, count) becomes showMsg, a(which, -8, 4) becomes setMsgMargin, and d(which) becomes hideMsg. The margins -8 and 4 stay as they are. If I swapped select and reselect, the login guard would run only on a second tap of the tab, so this mapping needs care.

CacheStore now lives in app.storage.cache, and its delete is called remove. The banner logic keeps its order: read LOCAL_UN_HANDLE_BANNER, remove it, then open it. A stored banner is still acted on at most once. The HomeDialog key constant is now HomeDialog.TAG. I still need to confirm that HomeDialog writes its timestamp under that same key. If it does not, the read always returns the 0L default and the new check does nothing.

The real fix is in showPassengerAlert. The method reads lastSializeTs and then ignores it, so the alert shows whenever PASSENGER_ALERT is non-empty. I add one more early return to the existing guard, taken when System.currentTimeMillis() is below the stored value. The stored value is probably a "do not show again until" time set from the dialog. I chose this direction over an elapsed-interval check because the timestamp is compared directly against the current time. If HomeDialog actually stores the last-shown time, this comparison would almost never hold, so that needs checking.

Edge cases. With no stored value the default of 0 means the alert shows, as it does now. A null config or an empty alert list still returns early, and those checks come first, so a null config never reaches getPASSENGER_ALERT. If the device clock is set backwards, the alert can stay hidden longer than intended. That is acceptable for a nag dialog.

Other files move in step: StartActivity, SosSettingActivity and TaxiWaitActivity switch to the same manager package, and StartActivity and SosSettingActivity switch to onError. TaxiWaitActivity also now calls getConfig, the same method MainActivity already uses. I should search for any remaining onFailure overrides or old CacheStore imports. A test should pin down several things. A banner is consumed once. The tab listener blocks tab 2 for a logged-out user and restores the previous tab. Badges show with the count and hide again. And the passenger alert is skipped when the stored HomeDialog.TAG time is in the future and shown when it is zero or in the past.